The view action handler looks up its resources with bare integer IDs. These cover the "file does not exist" toast, the share title and app name used when sharing a document, and the dimensions that size the selection count text. The raw numbers cannot be read and break silently whenever the generated resource table is rebuilt. I want these lookups to refer to the app's named resources, so the code is readable, the compiler checks it, and it keeps pointing at the right string or dimension across builds.

Right now ViewActionFunction.invoke passes literal integers to activity.getString, info.getString and resources.getDimensionPixelSize. There are three places. The toast shown when the file at a path is missing. The share text, built from a title string formatted with the app name. The when block that picks a text size for countText: one dimension when the count string is four characters or fewer, another when it is exactly five, and a third otherwise. These literals only work as long as they happen to match the current generated R values. Nobody can tell which resource each one means.

The fix is to import the app's R class, elvibex.office.viewer.filereader.R, and use the named constants: R.string.no_exist_file, R.string.share_title, R.string.app_name, and R.dimen.cm_sp_18, cm_sp_16 and cm_sp_14. The same switch is happening in DelayedRunnable and ViewerSetupCallback, so this keeps the code base consistent. Defining local constants with the numbers would still tie the code to one build's values, so I'm not doing that. The behaviour must stay the same: the same branch conditions, the same toast duration argument, and the same share formatting with StringDecoder.decode as the last argument.

The main risk is choosing the wrong name for a number. I need to confirm each of these resources exists under that name. I also need to check that the three dimensions really get smaller as the count gets longer, so a five-digit count doesn't overflow its view. A test should check that the missing-file toast shows the expected text, and that the count text size for four, five and six digits matches the intended dimensions.